When a playlist file cannot be opened, the "playlist not loaded" broadcast can go out with the status still LOADING, so receivers cannot tell a real load failure from work in progress. A failed open should report ERROR_LOADING so the UI can react properly.

In loadPlaylist I call playlistLoader.open(this, filename) and, if the loader reports isCancelled() or hasFailed(), I return the playlist right away without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its own comment admits the status can still be LOADING on this path. So a failed open tells listeners the load is still running, which is wrong.

I only want the failure case to change. Inside that early return, when hasFailed() is true, I'll call setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load should probably not look like an error. I'm leaving its status alone, but that path still needs a look: the broadcast comment will now list only STALE, NOT_FOUND or ERROR_LOADING, so I need to confirm cancellation never reaches that broadcast with LOADING still set before I narrow the comment. A test should stub open to fail and assert the broadcast carries ERROR_LOADING. A second test should cover a cancelled open and check that its status is not ERROR_LOADING.